The daily index screen calls its status view and ImmersionBar setup through short, unclear method names. They don't say what they do, and they probably don't match the libraries' public API. These calls should use the libraries' real, readable names so the code is clear and builds, with behaviour unchanged.

When the daily task list comes back empty, this screen installs a custom empty view on multipleStatusView. It places the view 70dp from the top, centred horizontally, through a call named h(view, layoutParams). It then sets the text "每日8：00后更新当天任务！" and calls f(). initImmersionBar chains E2, g1 and c0 and ends with P0. None of these names tells a reader what happens. Judging from the arguments, they are the status view's showEmpty overloads and ImmersionBar's statusBarView, navigationBarColor, fitsSystemWindows and init.

I will switch each call to its named method one for one. I won't add wrappers or aliases, so each call site matches the library's own API. The order stays as it is, including calling showEmpty twice: once to install the view with its layout params, then again after the text is set. Other activities need the same renames for ImmersionBar, the refresh layout and RxJava, so the whole project compiles together. A check should confirm that the build succeeds and that an empty list still shows the custom message 70dp down. It should also confirm that the status bar view is applied with a white navigation bar and fitsSystemWindows on.